When an FDS file is imported, a SURF that uses a volume flow (or mass flow) has its direction read backwards. A negative VOLUME_FLOW means air is pushed into the domain, as a negative VEL does, but the importer marks it as an exhaust. Supply fans in imported models come out as extracts, and exporting the model again probably flips the sign in the written file. Every flow kind should treat a negative value as supply, so a flow vent keeps its direction through import and export.

In SurfParser, the parser reads the flow value for the matching key. When the value is present and the surface is not layered, it builds a FlowSurfDesc from a supply flag and the absolute magnitude. Today the flag depends on the kind. For FlowSurfDesc.Kind.VELOCITY, v < 0 counts as supply. For every other kind, v > 0 counts as supply. FDS uses one rule for all of them: negative means flow into the domain, positive means flow out. So a SURF with VOLUME_FLOW=-0.5 becomes an exhaust here. Since only the magnitude is kept, the wrong direction is all that survives.

The fix is to drop the special case and set supply = v < 0 for every kind. I also considered flipping the sign at export, but that would only hide the error inside the model. Import is where the meaning of the sign is lost, so that is where it should be fixed. I am not changing the layered path or the ramp and TMP_FRONT handling. The export side still needs a look to confirm that it writes a negative value for supply no matter the kind. If it also had a per-kind special case, the round trip would still fail.

The test belongs in FdsImportTest. It imports a model with SURF 'FAN' set to VOLUME_FLOW=-0.5 and a VENT that uses it. It then checks that the FlowSurfDesc has d_supply set to true. Next it exports the model and reads back the SURF record, and VOLUME_FLOW should be exactly -0.5. That covers both directions of the conversion.